The call audio recorder for Xatu is hard to read and maintain. Its logger, proto builder, byte buffer and executor types have short, unclear names. Its time and Optional imports come from the j$ package instead of the standard Java library. It should be written against the usual library types: java.time and java.util.Optional, Flogger's GoogleLogger, protobuf ByteString and the lite builder API, and Guava's listening executor. Recording, the metadata it produces and its log output must not change. Sibling files are being moved the same way, and this class needs to match them.

Today the recorder keeps a `metadataBuilder` for a `CallRecordingMetadata` proto and a `pendingData` buffer. It opens a `FileOutputStream` in the cache directory on the first non-empty write. On each non-empty write it counts total bytes and zero bytes into an `AudioStats` message and logs a rate-limited progress line. `finishWriting` stamps the end time, builds the result and closes the stream. It then resets the builder and the pending buffer. If nothing was written, it logs "nothing logged" and returns an empty Optional. None of that behaviour should move. What I am changing is which types the code is written against.

The types in use carry names like `aade`, `aadb`, `aciy`, `acic` and `aasp`, with methods like `b()`, `l()`, `u()`, `S()`, `t()` and `q()`. A reader cannot tell what they do. From their use they line up with well-known APIs. `aade` is a Flogger logger: `b()` picks the info level, `g(1, TimeUnit.MINUTES)` rate-limits, `l(...)` injects the log site, and `u`/`y` log. The builder calls check mutability, make a mutable copy, expose the instance under construction and build. `acic.b` is the empty byte string. The j$ imports also differ from what the rest of the code is moving to.

So I map each onto its named equivalent. The logger becomes `GoogleLogger.forInjectedClassName`, with `atInfo`, `atMostEvery`, `withInjectedLogSite` and `log`, keeping the same class path, method names, site numbers 207 and 199, and message text. The builder becomes `ProtoBuilder` with `isMutable`/`ensureMutable`/`instance`/`build`, obtained through `newBuilderForType()`. The byte buffer becomes `ByteString`, and the reset value becomes `ByteString.EMPTY`. The constructor takes a `ListeningExecutorService`. I considered adding thin wrappers that forward to the old types, but that keeps two names for one thing. The sibling files (`ScottyTaskFunction`, `BusinessMessagingSuggestImpl` and others) are taking the direct route, so I follow them.

Some pieces keep their unclear names for now: `zqz`, `afjj`, `aata`, `ydd.ba`, `data.G()` (probably an emptiness check), and the reset line `builder.b = builder.p()`. That last line still reaches a field and method by their short names. It needs a look to confirm `ProtoBuilder` still exposes them, or it should move to a named reset in a follow-up. `aata` now receives a `ListeningExecutorService`, so its constructor probably needs to accept that type. Every caller constructing the recorder has to pass that type too.

Platform details need checking. `java.time.Instant` and `Optional.orElseThrow()` with no arguments need a new enough runtime, or library desugaring enabled in the build. I'll confirm the min SDK or desugaring setup before dropping the j$ forms. The casts around each logger call (`(GoogleLogger.Api)`) are redundant but harmless, and I leave them so the log calls read the same as elsewhere.

A test should pin down several things. `finishWriting` with no open stream returns empty and writes nothing. An empty `ByteString` write creates no file. The first real write sets the file path with bit 1 in `bitField`, and the path follows the pattern `xatu_call_recording_%d.pcm`. Across several writes, `byteCount` and `zeroByteCount` in the stats accumulate, and bit 8 is set. After `finishWriting`, the result carries an end time with bit 4, the stream is closed, and `pendingData` is back to empty. A second recording then starts from a fresh builder rather than inheriting the previous stats.